The rules panels refer to the nested Operation type of Rule with the binary-style name Rule$Operation, both in imports and in uses such as the goto operation's ordinal. Source should use the normal Java nested-type name, so the code reads and compiles like ordinary Java and stays consistent across the rules wizard.

In GoToRulePanel the import pulls in Rule$Operation, and the goto handler takes Rule$Operation.smoGoto.ordinal() before logging it and setting the conditional jump. The dollar form is the class-file name of a nested type, not the way source normally names it, and the same pattern probably runs through the other rules panels. I'll import Rule.Operation and use the simple name Operation, which matches how the sibling panels, the wizard's operationHandlers map and the tests will refer to it. Keeping the qualified Rule.Operation at each use would also work, but the simple name keeps call sites short. Rule itself is still imported and used separately.

This only renames references. The ordinal passed for smoGoto should stay the same. The existing rules tests that check the goto target's choices and assert the resulting rule text should pin that down once they use the same naming.